The view binding classes look up their layout and view ids through app.core.ResIds and not through the app's own generated resource class, com.midebex.pretty.R. They should use the app's R directly, so that inflation and child lookups resolve against the resources the app actually ships.

IncludeRecyclerViewBinding inflates ResIds.layout.include_recycler_view with parent and false, and adds the root to the parent itself only when attachToParent is true. Its sibling bindings do the same for their layouts, and they also pass ResIds.id values into ViewBindings.findChildViewById inside the missingId block. Those bindings include BeautySettingTabSedBinding, ItemBeutyBinding, ActivityLiveMainBinding and BeautyConfigItemBinding. The inflation and lookup logic is fine. The problem is the indirection. ResIds is a separate class whose values have to match R exactly. It probably duplicates R, and any drift breaks inflation or makes bind fail on a missing id.

Each binding needs the same fix: replace the import with com.midebex.pretty.R and swap ResIds.layout and ResIds.id for R.layout and R.id. Nothing else in these classes changes. Every binding that imports ResIds has to move in the same pass, and I still need to search for other users of ResIds before deciding whether it can go. A test should inflate each binding and check that bind finds every required child without throwing.